The photo detail screen has two problems. First, a photo, comment or liker that comes back without picture links does not reliably show all of its rows. Every row should bind, including the comment text. Second, after I vote on a photo, opening the likers list from that photo should reflect the new like. Pressing back should then return to the photo with its owner's details still shown. Both problems hide data from users, so I want the tests to lock the fixed behaviour in.

The photo detail flow in the test goes like this. It loads the photo, waits for the "Great!" comment, votes on row 0 and waits for the vote-sent toast. It then goes straight to the wrong-photo button, so nothing checks what the likers list looks like after a vote. My guess is that the likers view can be served from state captured before the vote. I also suspect that PhotoDetailAdapter and LikersAdapter read picture fields as if they were always there. If so, a missing field would throw during binding and the row would quietly drop out. The same pattern seems to affect ChallengeDetailAdapter, ProfileSearchAdapter and ProfileBadgeAdapter, which are being covered by similar tests. The adapter code still needs a look before I can confirm any of this.

I'll extend the existing flow rather than write a separate scenario. Right after the vote, I click photo_detail_likers_button and wait until the fragment in detail_container is a LikerFragment. Then I call onBackPressed and check info(a, "Bob") to confirm the photo's owner details survive the round trip. Placing the check exactly after the vote exercises the fresh-data path.

For the missing-picture case, a server round trip would be heavy. I'll build the JSON directly and bind it through the shared bindAll helper. The photo has a name and one comment, from Carol saying "Hi", and no image keys at all. I construct PhotoDetailAdapter with the application context, null for the second argument and false for the flag, just as the test calls it. What that null stands for still needs a look. The test should pin down three things. There are exactly 2 children, the header plus the comment. The second child's photo_detail_extra reads "Hi". A likers payload with one picture-less result produces exactly 1 row. The imports needed are JSONArray, RuntimeEnvironment and the two adapters.